The confirmation and message dialogs that the backend asks the frontend to show have two problems. The "do not ask again" checkbox appears whenever a caller supplies its own result handling, even if that caller has no intention of remembering the answer. Every confirm button can also be styled as a dangerous action, which makes ordinary prompts look destructive. The checkbox should appear only when the caller actually wants to save the choice, and confirm buttons should look like normal confirmations. The run-destination "stop already running" setting key should not be visible outside its module.

Today `handleDialog` takes the dialog, a `dangerous` flag and an optional `doNotAskHandler`. The `dangerous` flag goes straight into `AlertDialogAction.Confirm` for both `ConfirmationDialog` and `MessageDialog`. The `DoNotAsk(false)` extra is added exactly when `doNotAskHandler` is non-null. That same handler also decides the result sent on `result` for a confirmation. So "I want to post-process the answer" and "show a remember-my-choice checkbox" are the same switch. A caller that only wants to wrap the answer also gets a checkbox it never reads.

I'll split the two concerns. The checkbox gets its own boolean, `saveCheckboxState`, and only that boolean decides whether `DoNotAsk(false)` is passed. The handler becomes `customHandler`, and it only takes over sending the boolean to `dialogRequest.result`. The parameter named `dialog` becomes `dialogRequest`, so it reads as the request coming from the backend rather than the UI dialog. I'll drop the `dangerous` argument and call `Confirm` with just the confirmation text. I considered keeping `dangerous` and flipping its default at call sites. But nothing in the dialog model carries a danger level: `MercuryDialog` has only title, message and confirmation. A per-call flag would keep drifting. I'll also make `runDestinationStopAlreadyRunning` internal, since only this module's code should read or write it.

The edge cases now become real combinations. A `customHandler` with `saveCheckboxState` false shows no checkbox but still routes the result through the handler. `saveCheckboxState` true with no handler shows a checkbox, and only `AlertDialogActionType.Confirm` is checked, so the checkbox value is probably ignored there. For a `MessageDialog` the handler is never used, and the flag only controls the checkbox. Then `sync` is signalled after the alert closes, as before.

The callers need updating. `promptUserWhenRunDestinationBusy`, `showGenericConfirmationDialog` and anything else calling `handleDialog` must pass the new boolean positionally or by the new names, and stop passing `dangerous`. I still need to check which of them relied on the handler to get the checkbox. A test should check three things. First, a confirmation with a custom handler and the flag off builds the alert without a `DoNotAsk` extra and sends the handler's result. Second, with the flag on and no handler, the checkbox appears and the result reflects whether Confirm was chosen. Third, a message dialog signals `sync` once after the alert returns.